The component mapper still imports the link-position enum and the list utilities from their old packages. Elsewhere the shared models have moved on: the "more link" placement enum that the component's moreLinkType field uses now lives under a different name, and ListUtils sits in a different package. As a result this class no longer compiles against the updated models. It needs to follow those renames so the build works again. The header link, the extra lane tile and the bottom link text must keep appearing under exactly the same conditions as today.

Right now the mapper reads component.moreLinkType into a local typed as LinkPosition. It then compares that value against LinkPosition.topMinusText, LinkPosition.extraMinusItem and LinkPosition.bottomMinusText to pick where the "more" link goes. The header-with-link model is used when there is an href, a non-empty moreLinkTitle, and the top position. The extra lane tile, vertical or not, is used when there is an href and the extra-item position. The LinkTextItemModel_ after the carousel is used when there is an href, a non-empty moreLinkTitle, and the bottom position. The class also imports ListUtils from the sets package.

The problem is naming, not behaviour. The type of the moreLinkType field is now MoreLinkType in the types package, and ListUtils now lives in collections. With the old imports, both the local declaration and the constant comparisons fail to resolve. The clean fix is to use the new type in the import, the local variable and the three comparisons. The constants keep the same names: topMinusText, extraMinusItem, bottomMinusText. I'm keeping the local variable name linkPosition so the surrounding logic and comments read the same. I'm not adding an alias or keeping the old type around. A second enum for the same field would just invite mismatched comparisons. ListUtils only needs its import path changed. The other import from sets, IterableUtils, stays as it is.

I need to confirm the renamed enum really keeps those three constant names and the same meanings. If a constant was dropped or renamed, a comparison could quietly stop matching and a link would vanish. The rest of this class still needs a look for any other use of the old enum or old ListUtils path. Other mappers or view code that import LinkPosition probably need the same update.

A test should build a component for each of the three positions, with and without href and with empty and null moreLinkTitle. It should check that only the expected model is emitted each time. It should also confirm that a missing title still suppresses the header even when a top link exists, and that a vertical video selects the vertical extra tile.